Two test classes for the loyalty home, LoyaltyHomeStartTest and LoyaltyHomeHeaderStartTest, each carry their own private copy of the same two helpers. One finds the compose root inside a fragment's view tree. The other walks from the home screen to the loyalty home through the loyalty deep link and returns the loyalty screen with its view model. The copies are identical, so any change to how the app reaches the loyalty home has to be made twice and can drift. There should be one shared definition that both test classes, and future loyalty tests, use.

Right now LoyaltyHomeStartTest has a private `compose(view)` that returns the view if it is a `RootForTest`. Otherwise, if it is a `ViewGroup`, it recurses into the children and returns the first match. It also has a private `openLoyaltyHome(main)`. That function waits until a `HomeFragment` is visible and gets its `HomeViewModel`. It sends `UiIntent.ManageScheme("arcosmobileapp://loyalty")`, waits for a `LoyaltyHomeFragment`, and returns that fragment paired with its `LoyaltyHomeViewModel`. LoyaltyHomeHeaderStartTest has the same two functions character for character. Because they are private members of each class, neither class can reach the other's copy, and that is why the duplication exists.

The simplest fix is to lift both functions out of the class into top-level `internal` functions in this file. They stay in the same test source set, so the header test can call them without changes at its call sites. I then delete that class's private copies. An abstract base class is another option, but both classes only need these two stateless helpers. Inheritance would tie their setup together for no gain. A separate helpers file is also possible. Keeping the functions next to the class that uses them most is enough for now. The header test's `doubts` helper already calls `compose(loyalty.requireView())!!`, so it will resolve to the shared top-level function.

There is one thing to check. The top-level functions rely on `awaitUntil` and `StartApp.visibleFragments`. Inside the class these may have resolved as members or through imports, so I need to confirm they are top-level or imported here. If `awaitUntil` is a member of some base or companion, the extracted `openLoyaltyHome` would not compile. Probably they are top-level test utilities, but that still needs a look. Name clashes also need a look: another top-level `compose` or `openLoyaltyHome` in the same package would collide. The same goes for imports such as `View`, `ViewGroup` and `RootForTest` that the header test may no longer need once its copies are gone.

No new behaviour comes in, so the existing tests are the check. The loyalty-home start tests and the header tests should all still find the "Questions?" node and reach the loyalty view model through the deep link exactly as before.